The favourite competitions fragment no longer lines up with the classes it depends on. The contest item interface, the toggle group adapter, the list host padding helpers, the analytics provider and the fragment lifecycle callbacks now use other names. The fragment still calls the old ones, and some of its lazy and reflection calls use unclear helper names. The screen should build and behave as before with the current APIs:

- clicking a contest opens its details
- the favourite toggle works
- the header starts on the second option
- padding and item decoration are applied
- the screen view is tracked on resume
- loading state resets when the activity is created

The fragment wires up three view models (tournament, favourites and match list) through lazies built in NONE mode, with the fragment itself as the store owner. It also lazily builds the binding, sport type, item decoration, filter state, header toggle adapter and model observer. Those lazies currently go through k_2.b and k_2.a, and the class lookups through Reflection.b. The names are unclear, but the behaviour is the standard Kotlin lazy and class lookup. I'll switch to LazyKt.lazy, keeping the mode argument where one is passed, and to Reflection.getOrCreateKotlinClass, then drop the wg.k_2 import. Initialisation order, thread-safety mode and store ownership all stay the same.

The real breakage is that the collaborators have moved on. The item type the click listeners check for is now ContestDetailsNavigator in app.matchlist.items, not ContestHolder. Its default-argument helper is ContestDetailsNavigatorDefaults.goToDetailsWithDefaults. I'll keep the same arguments: the context, this fragment's MatchListViewModel, null, mask 4 and null. That way the optional parameter still falls back to its default. The favourite listener's instanceof check and its getContest call follow the same rename. The comments that mention ContestHolder should be updated too, so they don't point to a type that no longer exists.

The header adapter is now configured with withSelectedIndex(1) and withOnSelected, still routed to PageChangeHandler. The favourite item mapping calls configure(true, fixed != null, FavToggleReference) in place of withFavourite. rebuildList now ends with onResumeHook2 instead of handleHostRebuild. In onCreateView, the decoration goes through addItemDecoration. Padding goes through ListHost.ListHostHelpers.adjustRecyclerPaddingDefaults with the same false, false, 3, null arguments. The compose content lambda needs an explicit Function2 cast so setContent accepts it.

The lifecycle overrides are named d1 and i1, which is unclear. The base fragment probably exposes these as onResume and onActivityCreated, so I'll name them that way and call the matching super methods. Otherwise the @Override annotations won't line up. Inside onResume, the screen tracking keeps its null-activity guard and the "Favourites Screen - Competitions" name, but calls setCurrentScreen instead of trackScreen. In onActivityCreated, loaded is still reset to false before observation starts.

This has to move together with the neighbouring classes. ModelObserver switches to LoadStateHost, showLoading, isReady and the renamed TournamentHeaderItem setters. ContestClickAction calls setTournamentFavourite directly. The static accessors the fragment exposes to them, such as applyModel, rebuild, favouritesViewModelOf, onContestClickOf and onFavouriteClickOf, keep their names here, so those callers still resolve. I'll still look over the rest of the module for remaining uses of ContestHolder or the old ListHost helper names.

Edge cases are mostly about the defaults. The contest click must still return TRUE even when the item isn't a navigator. The favourite click must do nothing if the activity isn't a FavouriteModel or is detached. Screen tracking must be skipped when getActivity is null.

A test should check several things:
- A contest item click opens details with this fragment's MatchListViewModel.
- A non-contest item is ignored.
- The header adapter starts at index 1 and reloads on selection change.
- onResume reports the expected screen name only when attached.
- onActivityCreated resets loaded.
- rebuildList clears the adapter, adds the filter header and fires the host hook.